The loading pulse on the plugins screen comes from a repeatable spec with two iterations. It plays briefly and then stops instead of pulsing the whole time a plugin is loading. An infinite transition should be driven by an infinitely repeating spec that loops an 850 ms tween and reverses each cycle. The spec builders used by the app's Java code cannot make such a spec today, so one needs to be available next to spring, tween and repeatable.

The spec builders class reaches animation-core's $default bridges through method handles that are looked up once. It offers spring, tween and repeatable. The pulse setup in PluginsScreenKt builds its spec with repeatable(tween(850, 0, null, 6), 2, 4). The 2 is passed as the iteration count, so the alpha animates a limited number of times and then stays put. What the card needs is infiniteRepeatable, and the builders have no way to make one. Reusing repeatable with a very large count would only fake it, and it would still carry the wrong spec type.

So I'm adding a handle to "infiniteRepeatable-9IiC70o$default" on AnimationSpecKt. Its parameters are the animation, RepeatMode, a long start offset, the int mask and a trailing Object, and it returns InfiniteRepeatableSpec. The wrapper takes the repeat mode as an int, the way the call site already passes it. I read that int as ordinal + 1 and use 0 for "take the default". Any value above 0 picks RepeatMode.values()[repeatMode - 1], and 0 passes null. With that reading, the existing 2 maps to Reverse, which fits a pulse. The start offset is always 0L, so it only counts when the mask does not select its default. A value beyond the enum's size would throw, but I only expect 1 or 2.

PluginsScreenKt also changes: the variable type becomes InfiniteRepeatableSpec and a new import is added. I should probably check that TransitionHelpers.animateFloat accepts that spec type. A test should check that mode 2 gives a Reverse spec that wraps the 850 ms tween, and that mask 4 gives a zero start offset.